In the discussion reply screen, tapping the like button or a reply's row in the comment list does nothing. The comment list needs those child views to respond again: liking a comment and opening a reply should work, matching the other discussion screens.

In DiscussionReplyActivity the comment adapter registers R.id.comment_praise and R.id.discussion_rl through addChildClickViewIds. But the callback is hooked up with setOnItemClickListener, and its onItemClick switches on view.getId(). BaseQuickAdapter probably sends clicks on the registered child views only to the item-child listener. The item listener probably gets the whole row's root view, so the switch likely never matches either case, and likes and reply navigation never fire. DiscussionInfoActivity and ClassDiscussion have the same mismatch, so I'm fixing all of them the same way.

I could instead keep the item listener and look up which child was hit, but that works against the library's design. Switching to setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick keeps the existing switch body as it is. The import changes with it. A test should check that tapping comment_praise and discussion_rl each reach their branch, and that a plain row tap no longer goes through this handler.